Every screen that moves to the next fragment keeps its FragmentTransaction in a variable named `s`. That name says nothing, and it repeats across the onboarding and subscription screens. A descriptive name should be used the same way in all of them, so the navigation code is easier to read and compare.

In MaritalStatusFragment's click listener, the code picks a `next` fragment, one branch being HoroscopeMainFragment. It then begins a transaction on the activity's support fragment manager and sets the four enter/exit animations. It replaces `a_main_fragment_container` and commits. The handle is called `s`, and the same pattern with the same name sits in WelcomeFragment, NameFragment, GenderFragment, BirthdayFragment and both subscribe fragments. I'll rename it to `transaction` everywhere so the copies stay in step. Extracting a shared helper would also remove the repetition, but the screens differ: some call addToBackStack(null) and the subscribe and marital-status paths don't. I'm keeping this to a pure rename and leaving that behaviour alone.

Nothing else changes. The calls, the animation ids and their order, the container id and the absence of addToBackStack here all stay the same. No test is needed beyond confirming it compiles and navigation behaves as before.